The merchant scan-code-to-ship screen's replenishment code request no longer lines up with the declared response type, so this call site has to be brought in line. That covers both the bean and its possibly absent data payload. The screen should behave as before: it shows the server message and treats codes "0" and "9999" as success.

Right now the replenishmentCode call subscribes with a CommonResponse<PhpBaseBean<Any>>, and _OnSuccess receives a PhpBaseBean<Any>?. The handler body already copes with nulls. It calls dismissLoading and shows bean?.msg, falling back to an empty string. It then checks whether bean?.code is "0" or "9999", and it never appears to rely on the data payload being present. Most likely the service declaration, or the way CommonResponse carries nullability, now expects the response itself and its data to be nullable. That means the non-null Any no longer fits. The same mismatch shows up in TransferActivity, ExchangeCardDialog, EditRemarkDialog and others, which all move to PhpBaseBean<Any?>?.

I'll change the type argument to CommonResponse<PhpBaseBean<Any?>?> and the parameter to PhpBaseBean<Any?>? to match those sites. I won't add a cast or an unchecked conversion. Because the body is already null-safe, its logic stays the same. Other call sites of this API still need checking. A test should confirm three things: "0" and "9999" both reach the success path, an absent message produces an empty toast, and a null bean or null data doesn't crash.